The playback overlay's time bar has no way to tell that a preview is playing. During a preview, the shown position should be treated as shortened, so the time bar can be drawn correctly for previews and not like full playback.

TimeBarState is a data class with defaults that holds the current position and its text, the duration and its text, and hasRelatedContent. Its toString is hand-written with the label WTvTimeBarState and lists every field in order. Nothing in it marks that the playing media is a preview. The overlay state around it is gaining more of what the overlay view model owns: thumbnails, sprite and loading in MediaInfo2, and the selected option and empty playback in PlaybackOverlayState. The time bar needs a matching preview marker.

I'll add a Boolean positionShort that defaults to false, with a short comment saying it is set while a preview plays. The default keeps TimeBarState() and existing call sites as they are. The field has to go into toString after hasRelatedContent, which means adding a comma separator there, or logs lose it. Whatever fills the state, probably the view model, still needs a look so it sets the flag on previews. A test should check the default, equality, and the exact toString text.